The page view model's setter and backing field are named as if they hold a tab index, but they hold the page's list of items. The adapter's reference to its owning fragment is also misnamed as an activity. Names should say what they hold, so readers aren't misled.

Right now PageViewModel keeps a MutableLiveData of DummyItem lists in mIndex and exposes setIndex. The public `list` field maps it through an identity function. The names look like leftovers from the tab-index template. Callers like PlaceholderFragment pass whole item lists to setIndex, which reads wrong. I'm renaming the field to mList and the setter to setList, with its parameter as items, and updating the doc comment to match. The public `list` field stays as it is, so observers don't change. The setter still calls setValue, so the main-thread requirement still holds.

The one caller I need to update is PlaceholderFragment's updateList path, which already skips null data. Any other callers of setIndex still need a search. In the same spirit, the adapter's parentActivity field holds a PlaceholderFragment, so I'm renaming it parentFragment. The click handler still calls getActivity() on it, null-check included. Behaviour doesn't change. A test should only check that setList's value comes out unchanged on `list`.